When fetching vaccines fails on the professional vaccine list, the screen stays stuck. On the first page the loading spinner never goes away and the empty view never appears. On later pages the footer progress row stays forever, and the page counter has already moved on. Pulling to refresh while a load-more is still pending can also fire a stale fetch into the freshly cleared list. A failed fetch should leave the screen in a sensible state, and a refresh should cancel any pending load-more.

Right now `onFailure` in `fetchVaccines` only calls `call.cancel()`. Nothing resets the UI. `loadingIndicator` stays visible, and `emptyLayout`, which is hidden before the request, never comes back. For a later page, `loadMore` has already set `hasMore` to true, added the footer, and advanced `page` inside its delayed runnable. So a failure leaves the footer spinner in the adapter, and the counter points one page past what we actually have. On failure I hide `loadingIndicator` in every case. For page 0 I show `emptyLayout`, which matches what the success path already does for a null or error response. For a later page I call `adapter.removeFooter()`, decrement `page` so a retry asks for the same page, and set `hasMore` to false. That lets scrolling fire another request for the same page. The field comment and the `fetchVaccines` doc need updating to describe this.

The second problem is the anonymous `Handler` in `loadMore`. `onRefresh` clears `vaccines` and schedules its own delayed fetch. Meanwhile an earlier load-more runnable can still fire, bump `page` and fetch into the reset list. I'm keeping a single `loadMoreHandler` field and calling `removeCallbacksAndMessages(null)` on it at the start of `onRefresh`. This is more targeted than tracking a flag, and the refresh's own handler is untouched. I should still check whether `page` could be mid-increment when a refresh lands, and whether a request already in flight can still append after the refresh.

Tests should cover four cases. A failure on page 0 shows the empty view and hides the spinner. A failure on page 2 removes the footer, restores `page` to 1 and allows scroll loads again. A refresh during the 2000 ms load-more delay results in only the refresh's fetch. After a failed later page, a refresh can still load normally.